The cashier coupons repository still depends on the old account collaborators: the demo-balance refresh use case, the old account mapper, the accounts use case and its filtered flow, and the old comparator. The rest of the accounts code now uses the newer filter, switcher, item mapper and type-based ordering. This repository should use the same abstractions so that its account list and ordering match everywhere else, and so the old pieces can be retired.

Today the repository is built from RefreshDemoBalanceUseCase, AccountMapper, AccountsUseCase and AccountSwitchingUseCase. It sorts with an AccountComparator and maps through mapToAccountVO. accountsFlow takes filteredAccountsFlow from the use case and re-sorts and re-maps every emission, as the comment says, so the flow keeps the same ordering as getAccountVOs. Other code such as TradingAccountSwitcher already imports AccountListFilter and BalanceSwitcher from this package. So I am moving the repository to those types as well: AccountListFilter in place of the use case, BalanceSwitcher for switching, AccountItemMapper with mapToItem, AccountTypeComparator for ordering, and PaymentRepository in place of the demo-balance refresh dependency.

I am keeping the constructor parameter names (refreshDemoBalanceUseCase, accountsMapper, accountsUseCase, accountSwitchingUseCase) so the body barely changes. The names no longer match their types, and a later rename could tidy that up. The flow now comes from getAccounts(). I still need to check whether that returns an already-filtered flow like filteredAccountsFlow did. I also need to check the call sites in the parts of the file not in view, and the DI wiring that builds this class. Tests should pin down two things: the order AccountTypeComparator produces, and that accountsFlow emissions are ordered the same way as getAccountVOs. Reserved ids must still map to null when switching.